The list adapters and the discount list activity use meaningless method names such as go, s and s1. Readers cannot tell what these methods do without reading their bodies. They should be renamed to say what they do, with behaviour left exactly as it is.

In LoaderAdapter1_my, a long press on relativeLayout1 calls go(id[position]) and then returns true, which consumes the press. Despite its name, go only opens an AlertDialog titled "确定要删除 吗？" to ask for confirmation, and nothing is removed unless the positive button is pressed. I am renaming it confirmDelete so the long-press handler reads as what it does. The signature and the dialog stay the same. Only the name and its one call site in this file change.

LoaderAdapter_my has the same go method and the same long-press call, so I rename both there in the same way. The dazhe_list activity also has s and s1. I rename them setupListAdapter and setupListAdapterAndClearBuffers, and I update the handler calls for msg.what 1 and 2 and the comment that names the handler. No tests are needed beyond a build and a manual long press to confirm the dialog still appears. Before building, I still need to search the project for any remaining callers of go, s or s1.